On the promotion screen, once the activity is recreated (for example after rotation or process death), tapping a promotion image does nothing instead of opening the full-size image detail. Restored pages should respond to taps just like freshly created ones.

ScreenSlidePromoImageFragment keeps its tap listener only in the fInterface field. The adapter sets it through setGalleryInterface when it creates a page. When the fragment manager restores a page from saved state, it rebuilds the fragment from its arguments, which hold only the image number and URL, so fInterface stays null and taps go nowhere. Putting the listener in the arguments isn't possible because it isn't parcelable. Since the activity already passes itself to the adapter as the listener, I can fall back to casting getActivity() to PageAdapterInterface when the field is still null, in the same place the arguments are read. A page the adapter sets up keeps the listener it was given. I'll update the setter's comment to match.

The cast assumes the host activity implements PageAdapterInterface. PromotionActivity probably does, but I still need to check that. A test should recreate the promotion activity, tap a restored page and assert that the detail dialog opens with that image's full URL.